The live-notice carousel in the home live fragment misbehaves each time class home info is refreshed. Its auto-scroll and page listeners pile up with every reload, so pages skip or advance too fast. Each refresh should leave exactly one scroll timer and one set of listeners.

Right now, each time class home info arrives, the code sets pageCount from getTimetableList(). It then calls startAutoScroll() and setupPagerListeners() and hands the notices to zhiboAdapter. Nothing cancels the scroll task from the last load, so every refresh probably queues another delayed task that reschedules itself. The pager then advances at a growing rate. setupPagerListeners() likely adds a fresh listener to zhiboPager on every call too, so page-change handling runs several times. I still need to check both helpers to confirm this.

My fix has two parts. Listener setup belongs with the rest of the pager setup, right after setAdapter, so it runs once when the view is built. On the data path I call stopAutoScroll() before startAutoScroll(). Restarting is better than skipping the start on later loads, because pageCount can change between loads and the comment says it must be non-zero when the task first runs. A test should refresh the data several times and then check that the pager moves one page per interval and that only one listener fires per page change.